The screens that build FlexibleDialog instances no longer match the dialog's method names. The goal card calls several methods under names that do not match the dialog's API, and the other cards use yet other names for the same operations. Some names are even misleading: the call that starts a new element reads like it adds a separator, and the call that sets an element's tag reads like it assigns a group. The goal card should build its alarm, notes, name and context-menu dialogs, and forward audio events, through the dialog's API with no change in behaviour, so that it compiles and reads consistently with the other callers.

Today the goal card drives FlexibleDialog with its own names. showAlarmDialog uses addSeparator to open a new element, setGroup to tag it, and setLayoutType to pick its kind. It places the from/to widgets with addToGroup and fills in their text with setLabel. It adds the "alarm during" checkbox with addChoiceItem and one weekday checkbox per day with addChoiceRow. The on/off label is refreshed inside an onReady runnable through setChoiceLabel, and a setPositiveListener callback flips the pending alarmEnabled state. applyTrackerSettings reads the choices back with getChoices and the two times with getCalendar. The context menus use addMenuSeparator, and the audio callback calls forwardAudioEvent. The dialog class uses different names for all of these, so the card has to follow.

The main hazard is that several names swap meaning instead of simply changing. addSeparator now means a separator inside a menu, which is what addMenuSeparator did here. Opening a new element becomes beginElement. setGroup used to tag the current element and now places an element in a group, which is what addToGroup did. Tagging becomes setTag. If I rename carelessly, the stale calls will still compile and quietly do the wrong thing. I have to map each call site by its role rather than by search-and-replace. I convert the element-opening addSeparator and the tagging setGroup calls first, and only then the addMenuSeparator and addToGroup calls.

I am keeping the structure exactly as it is and changing only the names. There is an alternative: add a thin adapter in the card that keeps the old names. That would preserve the misleading vocabulary and leave this caller out of line with TaskCard and ManualTrackingCard, which are moving to setOnStartRunnable, setButtonStyleRes, setItemClickListener and addSeparator too. Updating the callers directly is cleaner.

Because the listener is now an item click listener rather than a positive button, the Javadoc on showAlarmDialog should call it the on/off button. The surrounding logic stays the same. Choice ids still start at 1 and grow by one per row, in the order applyTrackerSettings expects. The label position is still 2 for on and 1 for off. Times are still stored as minutes since midnight, with an end of 00:00 stored as 1440. A zero notification offset still leaves the field empty so the "off" hint shows. The edit-notes and define-goal dialogs only need the element, tag and type renames. The debugDump-only history graph entry keeps its separator, now through addSeparator.

Other callers need the same treatment. I should look at the rest of the project for remaining uses of the old names, especially Conf, which probably still uses newElement and setElementType next to the new setTag. I also need to confirm that the dialog's new signatures take the same arguments. For example, setButtonStyleRes should still take a tag, a string resource and a position, and getDateTime should still return a Calendar.

A test should build the alarm dialog for a tracker and check three things. The "alarm during" row and the weekday rows must land under the "multichoice" tag with ids 1 upward in getWeekDayOrder order. The sub, text, ALA and ALB elements must all belong to "fromToGroup". Toggling the on/off control must flip the label between R.string.on at position 2 and R.string.off at position 1. It should then run applyTrackerSettings and check two cases: 07:30 stores 450, and an end of 00:00 stores 1440. For the task context menu, it should check that each item is separated by a menu separator rather than starting a new element, so the item positions the click handler relies on stay the same.